The text-layout cache helper in app.ui12 still takes the project's own Density, LayoutDirection and TextStyle2 types. Callers have moved to the androidx.compose.ui equivalents, so they cannot pass their values without converting. The helper should accept the Compose types directly, and its reuse rules should stay the same.

Today cachedLayoutOf takes a LayoutDirection and a Density from the density package and a TextStyle2 from app.text. It returns the cached LineOffsetCalculator only when the direction matches, the resolved default style matches, and the density value and FontResolver reference also match. Other call sites across the codebase are moving to androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.text.TextStyle. This helper would otherwise become the one place where types don't fit. I am changing only the parameter types and imports. The comparison logic and the reuse rules in the doc comment stay as they are. I qualify Density and LayoutDirection fully, as the other migrated files do. I import TextStyle and drop the unused density imports.

This only works if the types on the other side agree. TextLayoutDrawer.resolveDefaults and the cached.layoutDirection and cached.textStyle fields of LineOffsetCalculator probably need to use the Compose types as well, or the equality checks won't compile or will never be true. I still need to check them. A test should confirm that a cached layout is reused when direction, style, density and resolver instance all match. It should also confirm that a new layout is built when any one of them differs, including a different FontResolver instance that is otherwise equal.